When the password-recovery screen is recreated after a rotation or process restore, the user is thrown back to the first step and whatever step they had reached is lost. After a restore, the screen should stay on the step the user was on.

Right now onCreate in RefindPwdActivity always builds a new RefindPwdFirstFragment and calls replace on R.id.fragment_layout, even when savedInstanceState is non-null. The FragmentManager has already put back the fragment that was showing before recreation, probably a later step if the user moved on. The unconditional replace then wipes that restored fragment and swaps in the first step. I'll only do the initial replace when savedInstanceState is null, which is the usual fresh-start check. That's simpler than looking up the current fragment with findFragmentById, and it lets the FragmentManager own the restored state.

One edge case: if the restored state ever held no fragment, the container would be empty. That seems unlikely, since a fragment is added on every fresh start. A test should start the activity and confirm the first step shows. It should then move to a later step, recreate the activity, and check that the same step and its back stack are still there.